After a test performs a click or other action directly on a view, it currently calls the phone's `settle()` before checking the result. The community tests should instead advance by a short, fixed wait of 10, driven through the same step mechanism the tests already use. This keeps each test's pace bounded and predictable, matching how the rest of each script advances.

Today, after code fires an event outside the step language, the tests call `phone.settle()` before asserting. Examples are `performClick()` on `ll_all_item` rows, a `ClickableSpan.onClick`, a `PtrHandler.onRefreshBegin`, or `callOnActivityResult`. The tests then check things like `phone.dialog`, `phone.toast`, the top activity, or the comment hint. The shared helpers in `CommunityTest` (the recycler scroll, `tile`, and the span click) do the same. The rest of each script already moves time with `phone.step("wait 300")` and similar. I want these spots to advance by a small fixed amount, "wait 10", so every pause goes through one mechanism with an explicit, bounded duration. I have not checked what `settle()` does internally, so I can't say what behaviour it might have beyond that. One alternative is to change `settle()` itself. Replacing the calls makes each test say exactly how long it waits, which I prefer.

The risk is any assertion that depends on work taking longer than 10 to appear. The toast after "tap 确定", the `PhotoViewActivity` launch, and the refreshed comment list after `onRefreshBegin` are the places to watch. Where something slower is already expected, the tests keep their own longer waits, such as the "wait 300" before reading `tv_current_page`. I am making the same replacement in `MomentDetailTest` and every other community test and helper, so none are left on the old call. The existing assertions stay as the check. If any of them fails with only "wait 10", that spot needs a longer wait.